The refresh methods on the pageable list class are cluttered with temporary locals that are assigned once and then returned or thrown. Examples are a status variable that only passes on the result of another refresh call, and an exception object built only so it can be thrown. One status local is also named with the "a" prefix this code uses for arguments. A comment cites a raw value of 48 instead of the named no-change status. The goal is clearer, more readable code with no change in behaviour.

In this class, the no-argument refresh() stores the result of refresh(SWPLRefreshType.swUpdate) in PLStatus and returns it. refresh(boolean) keeps its result in a local called aStatus, although the "a" prefix elsewhere marks parameters. In the action-taking refresh, the released-list check builds a vException in oException and then throws it. The status is reached through an int iType taken from Nrefresh(aRefreshAction.getValue()) and then passed to SWPLStatusType.from_int. None of these locals is used more than once, and the comment about dropping cached blocks names the value 48 when the code compares against SWPLStatusType._swPLNoChange.

My plan is to return or throw the expressions directly and fold Nrefresh into the from_int call. I am keeping the if/else in refresh(boolean) rather than turning it into a ternary, because a ternary changes the shape more than a rename needs to. I will only rename aStatus to oStatus to match the "o" prefix the code uses for locals such as oException. PLStatus stays a local in the action-taking refresh because the cache check reads it after it is assigned. The comment will say "no change" instead of the number. The same cleanup makes sense in the base list class and in the other session and manager classes I am touching.

The order of effects must not change. The mcXListObj == 0 check must still throw swNotFoundErr with "List has been released" before any Nrefresh call. Tests should confirm that refresh() and refresh(false) request an update, that refresh(true) requests a recreate, that a released list throws the same error code, message and group, and that the cache is dropped only when the status is not _swPLNoChange.